The adapter that lists dealing goods loads thumbnails through image-loading and caching classes it refers to by short, unclear names such as `h`, `l`, `ab` and `com.b.a.p`, and calls methods like `a()`. Nobody can tell what these calls do, and the code does not line up with the public API of the networking and image library the app depends on. I want this adapter, and its sibling list adapters, written against the library's real public names. Image loading, placeholders, cancel-on-recycle and the 20-entry bitmap cache should behave exactly as they do today.

Today `DealingGoodAdapter` keeps three pieces of image state. The first is a `bitmapCache` built as `h<String, Bitmap>(20)`. The second is a request queue of type `com.b.a.p` created with `ab.a(context)` in the constructor. The third is an `l.b` listener backed by `DealingCacheCallback(this)`. In `getView` it builds an `l` loader from the queue and that listener, and it gets an `l.d` through `l.a(holder.image, img_loading, img_loading)`. It cancels any earlier `holder.imageRequest` with `.a()`. Then, if `getGoodsThumb()` is non-null, it stores the `l.c` that `imageLoader.a(url, listener)` returns. The logic is fine, but the names hide what each piece is.

Read by role, the names map cleanly onto the library's public types. The cache is an `LruCache`, the queue is a `RequestQueue` from `Volley.newRequestQueue`, and the loader is an `ImageLoader`. The cache callback is an `ImageLoader.ImageCache`, the display listener is an `ImageLoader.ImageListener` from `getImageListener`, and the held request is an `ImageLoader.ImageContainer`. Cancelling is `cancelRequest()` and fetching is `get(url, listener)`. I am changing names and types only, not behaviour. I could also hoist the `ImageLoader` into a field, since a new one is built on every `getView`, or share one queue across adapters. I am leaving both alone. Each would change lifecycle and caching behaviour, and this pass should stay a faithful rename.

Several things must keep their current form. The null check on the thumbnail URL stays. The cancel-before-load order on recycled rows stays. Both placeholder arguments stay `img_loading`. The cache capacity stays 20. The `userId` and `secretKey` reads in the constructor stay as they are. `DealingCacheCallback` must now satisfy `ImageLoader.ImageCache` and the `LruCache` field. It probably needs its own type and method renames, which I still need to check. `CouponListAdapter`, `RecommendListAdapter` and `RecommendAdapter`, with their own callbacks, get the same treatment so that no adapter still uses the old names.

A test should pin down the observable behaviour. With a non-null thumbnail, binding a row starts one request and shows the loading drawable until the image arrives. When a row is rebound to another position, the previous container is cancelled before the new request starts. A null thumbnail starts no request. The shared cache is hit on a second bind of the same URL. The project should also compile with no remaining references to the old short-named types.